The named arguments passed from CompatibilityViewModel to the UI converter's `updateHeaderZodiacSignSelected` and `updateContentState` use labels that don't match the converter's parameter names, which probably have been renamed. The calls need to line up so the code compiles and reads consistently.

CompatibilityViewModel calls `uiConverter.updateHeaderZodiacSignSelected` for both the left and right selecting sides, passing the current UI state as `content`. It also calls `uiConverter.updateContentState` with `zodiacSign` and `content` as named arguments. Because these are named arguments, they have to match the converter's parameter names exactly. If the converter now takes `state` and `zodiac`, these calls no longer resolve. I still need to open the converter to confirm the new names.

The fix is to rename the argument labels at the call sites: `content` becomes `state` in both header calls, and in `updateContentState` the pair becomes `zodiac` and `state`. The values passed stay the same, and so do the `postValue` calls and the try/catch around the content update. I could switch to positional arguments instead, but named ones keep the calls readable and guard against mixing up the order. Other callers of these converter methods probably need the same relabeling. Behaviour doesn't change, so a compiling build and the existing converter tests should be enough.